Presenters that extend DefaultPresenter, including the interaction-like, interaction-message, relation, black-list, search and comment presenters, cast `model` to ActivityApi before every API call. The casts clutter the code and hide a type mismatch until runtime, where it fails with a ClassCastException. Presenters should be able to call ActivityApi methods on `model` directly, with the compiler checking that the model type is right.

Right now each call inside the Rx `map` functions casts `model` to ActivityApi. In InteractionLikePresenter these are `getHudongLikeListPage(pageIndex, 20)`, `removeHudongLike(likeInfo.getClid())` and `cleanHudong()`. The likely cause is that DefaultPresenter declares `model` with a broader type than ActivityApi, so every subclass has to narrow it by hand. I want the declared type of `model` in the base presenter to be ActivityApi, so the casts can simply go. A helper that returns the cast model would only move the cast somewhere else and keep the runtime risk, so I prefer fixing the type at its source.

The edge case is any DefaultPresenter subclass whose model is not actually an ActivityApi, and any place that assigns `model`. I still need to check those. With the new type they should fail to compile instead of crashing at runtime. The same edit goes into every presenter that casts, and ActivityApi imports that are no longer used get dropped. Comments that still say the model is "cast" will be out of date and need a look. Behaviour should not change: the page size stays 20, `pageIndex` is passed through unchanged, and removal still uses `getClid`. A test should pin those arguments down and check that each presenter still compiles against the narrowed type.